In the favourites list, deleting an entry leaves the rows below it pointing at the wrong favourite. Tapping details, map, notes or delete on one of those rows acts on another entry or fails. Each row's buttons should always act on the entry shown in that row.

The click listeners in RMInmuebleAdapter's binding code capture `pos`, the position the row had when it was bound. They pass it to onGotoDetails, onGotoMap, onDelete and onGotoNotes. When a favourite is deleted and the adapter is told about the removal, RecyclerView moves the rows below it up. It does not rebind them, so their listeners still hold the old index. The index is then one too high: it either points at the next item or runs past the end of the list. The old comment even says the listener gets the position captured at bind time.

I'll ask the holder for its current position at click time with `holder.getBindingAdapterPosition()` in all four listeners. That is cheaper than calling notifyDataSetChanged to force a rebind of everything. It can return NO_POSITION while a removal is pending, so the listener side probably needs a look for that case.

A test should save two favourites, delete the first from the list, and then check that the remaining row's button acts on the second favourite.